The download indicator widget sets its "done" and "incomplete" icons with raw numeric resource IDs rather than named drawables. Those numbers silently point at the wrong image, or at nothing, when the resource table is regenerated. The widget should refer to its icons by name so it keeps showing the right images.

In `DownloadIconTextView`'s state handling, state 2 shows the icon with the literal 2131231037 and hides the text. State 3 does the same with 2131231032. States 0 and 4 hide both views. The downloading branch formats a progress string. The literals are generated IDs hard-coded into source, so any added or reordered drawable shifts them. I'll swap them for `R.drawable.ic_download_done` and `R.drawable.ic_download_incomplete` and leave the visibility logic as it is. Loading by name through `getIdentifier` would also work, but it is slower and loses the compile-time check that the drawable exists.

The same pattern shows up elsewhere. `CrossButton` needs `ic_cross_small`, and the follow buttons have literals too. Those change alongside this. `WidgetStateTest` compares against the same numbers, so it should assert against the `R.drawable` constants. That way it pins down that state 2 shows the done icon and state 3 the incomplete one, without depending on how IDs get assigned.